The D-pad handler that steps a focused position up and down compares events against unclear helpers and magic values: a type check against the number 2 and two key constants whose meaning only the class comment explains. That makes the three behaviours hard to review and easy to break. It also does not line up with the standard Compose key-event types that neighbouring handlers are moving to. I want the handler to accept and inspect ordinary Compose key events, with readable key-down and Up/Down key checks. Which keys are consumed at each end, and which steps are launched, must not change.

Today DpadKeyHandler is a function from o2.b_2 to Boolean. It branches on isMetaPreviewVisible into three variants. Each variant reads event.a, asks o2.d_2.c for the event type and goes on only when that equals 2, which is the key-down case. It then maps keyCode through o2.d_2.a and compares the result with o2.a_2.e (forward) or o2.a_2.d (backward) using o2.a_2.a. Variant 0 launches ScrollStep with mode 2 or 3, but only while state.a.h() is below state.e.h() going forward, or above 0 going backward. Variant 1 always consumes both keys and launches modes 5 and 6 only when in range. The else variant launches 7 and 8 and consumes the key only when a step actually starts.

Nothing in the behaviour is wrong. The trouble is that the meaning lives in the class comment rather than in the code. "type == 2" and "o2.a_2.e" tell a reader nothing, and the other key handlers that change alongside this one, BadgeDecision and P2pContent, are being moved onto androidx.compose.ui.input.key types. If this handler keeps the old event type, its function type no longer matches the Modifier key callbacks the others use. So I am changing the supertype and the invoke parameter to androidx.compose.ui.input.key.KeyEvent.

For the checks, I am replacing the type call with KeyEvent(keyEvent).type compared against KeyEventType.KeyDown. The key lookups become Key(keyEvent.keyCode) compared with Key.DirectionDown and Key.DirectionUp using plain ==. This follows the forward and backward pairing in BadgeDecision, where the same e/d pair turns into DirectionDown/DirectionUp, so the readable names follow from how the sibling code is being written. I could add small helper functions such as isDown or isUp, but inline equality matches what the other files do, and it keeps each variant readable on its own. The class comment should name the keys directly.

The edge cases are the bounds, and they must stay exactly as they are. Variant 0 keeps a strict less-than against state.e.h() and a strict greater-than against 0, and leaves the key unconsumed at either end so focus can move on. Variant 1 still returns true at the ends without launching anything. The else variant sets handled only inside the in-range branch. Key-up and any other types than KeyDown still fall through with handled false. The ScrollStep mode numbers 2, 3, 5, 6, 7 and 8 stay attached to the same branches. The focusedIndex type y.h2_2, along with its a, e and h() members, is not part of this work.

One thing still needs a look. Each variant reads event.a and then wraps that value in KeyEvent(...) to get the type. BadgeDecision reads nativeKeyEvent instead. I should check that the accessor used here actually resolves on the Compose KeyEvent and yields the native event whose keyCode is read, so that the handler compiles and sees the right codes. Any call site that builds DpadKeyHandler and passes it into a key modifier probably needs its expected parameter type checked too.

For tests, I would send synthetic key events for each variant. They should be Down and Up direction presses, as key-down and key-up, with the index at 0, in the middle, and at the upper bound. The assertions are the Boolean returned, whether a ScrollStep launched, and which mode number it carried. A non-direction key such as Enter must return false in every variant.